The result constructors that take a payload plus an error flag and messages throw away the error flag and both messages whenever the payload is null. A caller reporting a failure with no data then gets a result that looks empty and silent. The error and messages should always be kept.

Today GwtSaleOffer2ItemsResult's four-argument constructor returns early when object is null. It skips setSaleOffer2Items, and it also skips setError, setShortMessage and setLongMessage. The Javadoc even documents that behaviour. That early return is the cause. A null payload is most likely exactly the case where an error needs reporting, so dropping the flag and messages hides failures from the client. Other Gwt*Result classes share the same pattern, so I'm fixing them all the same way.

I'll guard only the payload copy with object != null and let the three setters always run. I'll also delete the comment that describes the old behaviour. I'm not substituting an empty GwtSaleOffer2Items for a null payload. Leaving the collection unset keeps the "no payload" state the same as before, and it avoids inventing data. A test should pass a null object with error true and non-empty messages, then check that isError and both messages come back while the payload stays null. It should also check that a non-null object is still copied.